The card screen and the other profile and wallet screens still use the raw, untyped RespCallback for MineApi calls. Every callback takes an Object and casts it to the bean the request returns, so the compiler cannot catch a mismatch between a request and its handler. Each callback should declare its payload type so handlers receive the bean directly. Screen behaviour should stay the same.

Right now MineCarteActivity passes a raw RespCallback to MineApi.getCards and MineApi.getAuthAgain. onServerError and onSuccess take Object, and the anonymous classes cast to CardListBean or AuthResult before handing off to onCardsLoaded, onCardsServerError, onAuthChecked and onAuthServerError. Since RespCallback is generic, and the MineApi methods probably are too, I'll parameterize each anonymous callback with its bean type and narrow the override signatures to match. An override typed as Object no longer overrides a parameterized callback, so the types have to line up. I'll keep the existing casts for now. They are redundant but harmless, and leaving them keeps the change small and the handlers untouched. The same mechanical change goes into the visitor, renewal-card, assets, withdraw, order-history, receive-project and people-home callers.

The card list adapter's setter is setItems, not setData, so I'll correct that call while I'm here. The nullable onSuccess path in onAuthChecked still receives null the same way, so null handling does not change. Other callers of getCards and getAuthAgain outside this file still need a look to make sure none still passes a raw callback. A test should check that a successful getCards response fills the adapter and updates the count text, and that server errors reach the typed handlers.